Several live-room screens, including the single-live applicant list fragment, call the refresh layout and mark EventBus handlers through short, unclear names such as `pb.k_2`, `w`, `l` and `j`. Nobody can tell from reading them what they do. They also tie the screens to that unclear layer rather than to the SmartRefreshLayout and EventBus APIs they actually depend on. The screens should use the readable library calls and annotation directly, and behave exactly as they do today: pull-to-refresh, load-more, finishing both, and main-thread event delivery.

Right now the fragment attaches itself to `mViewBinding.refreshLayout` with `w(this)` in `initView` and detaches with `w(null)` in `onDestroyView`. Its `finishRefresh` override calls `l()` and then `j()`. `onUserEvent(LineV3ApplyJoinLine)` carries a `@k_2(threadMode = ThreadMode.MAIN)` annotation imported from `pb`. The file already imports `org.greenrobot.eventbus.ThreadMode` and SmartRefreshLayout's `RefreshLayout`, and the class implements a refresh-and-load-more listener. So these calls probably correspond to `setOnRefreshLoadMoreListener`, `finishLoadMore`, `finishRefresh` and the EventBus `@Subscribe` annotation. I'd rather name those directly so a reader sees the intent, and drop the `pb.k_2` import.

I'm keeping the call order as it is. `finishLoadMore` still runs before `finishRefresh`, and `onDestroyView` still passes null before `super.onDestroyView()`, so the listener is released with the view. The handler body, which ignores other rooms and reloads from page 1 when the row count differs from `totalCount`, stays untouched. Only the annotation changes. What matters for the annotation is that EventBus still discovers the method once `needsEventBus()` triggers registration, and keeps delivering on MAIN. If the annotation is the wrong type, registration may fail or the handler goes silent, so I'll check that the `Subscribe` import resolves to greenrobot's.

The same pattern repeats elsewhere. RoomApplicantListFragment, SingleLiveGameFragment, SingleLiveFansRankDialog, RoomInviteListFragment and ChillRoomProfileDialog need the same treatment. That includes `m0 =` to `setOnRefreshListener`, `v` to `setOnLoadMoreListener`, `t(true)` to `setEnableLoadMore(true)` and `h()` to `autoRefresh()`. Other callers probably need a search too. A test should post a `LineV3ApplyJoinLine` and confirm the fragment receives it on the main thread. It should also confirm that pull-to-refresh and load-more reach the fragment's listener, and that both spinners stop after `finishRefresh`.